Several login and account helpers still carry a stray "2" suffix, for example phonePwdLogin2, switchTradeAccount2, setCurrentUser2 and bindUserId2, although no unsuffixed sibling is in use. This reads like a leftover variant and confuses maintainers. They should have plain names, with behaviour unchanged.

In this activity the verify step RSA-encrypts the typed password and passes it to LoginHelper's BaseActivity.phonePwdLogin2 extension, handling only failures by showing the error message. That helper is also called from BiometricLoginManager (inside with(LoginHelper)) and from LoginForPhonePwdFragment. It calls itself for the re-login retry, through this@phonePwdLogin2 labels. So I rename the extension to phonePwdLogin and update the import and call here, the other two callers, and the labelled receivers inside the helper. The labels must follow the function name or the code won't compile.

I'll do the same cleanup for the other private "2" helpers: bindUserId2, switchTradeAccount2, setCurrentUser2 and switchClientId2. Arguments and logic stay exactly as they are. Before renaming I still need to confirm that no existing phonePwdLogin overload in LoginHelper would clash. @JvmStatic means any Java callers also need a look. A compile plus one password login through this screen should show that behaviour is unchanged.